The device list shows each device's name as the title and fills the "ip" field from a value called `path`. That name misdescribes what the field holds. Each row should show the device's address under a name that says so, so readers of the model and the list aren't misled.

Today `DeviceModel` is a plain name-and-path pair with public, mutable fields. `DeviceAdapter.convert` sets `R.id.title` from `name` and `R.id.ip` from `path`. The layout id says the second field holds an address, so the name `path` is the problem, not the data. I'm renaming the field and the constructor parameter in `DeviceModel` to `address`, updating the class comment, and pointing the adapter at `deviceModel.address`. I'm also fixing the adapter's comment so it no longer calls the value a path.

I'm not keeping `path` as an alias. Two public mutable fields for one value could drift apart. Because the field is public, any code that reads or writes `path`, or builds a `DeviceModel` through the constructor, has to be found and updated. That probably includes wherever devices are discovered. A test should confirm that a model built with a given address shows that string in the ip view.